The LXP detail header is built on a home-made session abstraction and on opaque action objects such as ComposeViewAction(composeView, 2) and LxpDetailAction(fragment, 0). From these it is hard to tell what the back arrow or the header action does, or how the header relates to Compose recomposition. The rest of the detail screen is moving to the standard Compose runtime, and the header should move with it. Its back arrow should go up from the card to the screen that opened it. Its action should reload the card in its current language. When the action shows should not change.

Today `invoke` casts its first argument to `MutableSession`. When the low two bits of the second argument equal 2 and `isActive()` is true, it calls `invalidate()` and returns. Otherwise it caches two callbacks with `setIndex`, `containsItem`, `getCurrent`, `setValue` and `reset`, compares against `MutableSession.EmptyHolder.EMPTY`, and hands everything to `ScreenWithBackHeader.render`. That sequence has the same shape as the Compose runtime's skip check, replace group and remembered value. The screen root and the state slot are already being moved onto `Composer`, and `LxpDetailStateContent` now calls `SnackbarHostKt.SnackbarHost`. So the header has to receive a real `Composer` too, or the pieces will no longer line up. I am mapping each call to its counterpart: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

The bigger problem is what the callbacks mean. `ComposeViewAction(composeView, 2)` is an integer-tagged action, and nothing at this site says what tag 2 does. I would rather write the behaviour out: a `Function0` that calls `findNavController(composeView).navigateUp()` and returns `Unit`. That needs `composeView` to be final or effectively final so the lambda can capture it. `LxpDetailAction` is confusing in a second way. The same name was also the action type taken by `detailPager`, `detailSection`, `aboutSection`, `headerImageSection` and `expandImageButton`, and those functions now take `CourseAction`. For the header action I am using a dedicated reload caller on the fragment. `LxpDetailContent2` gets the same caller in place of `FragmentAction(fragment, 0)`, so both entry points share one reload path. I considered keeping the tagged-action classes and only swapping the session type, but that would leave the actual behaviour hidden.

The caching rules have to stay exactly as they are. The back action is rebuilt only when `changed(composeView)` is true or the slot holds the empty marker. The header action follows the same rule, keyed on the fragment. The group keys 838530710 and 838543257 stay the same. Because the lambda captures `composeView`, a rebuild on a new view also points navigation at the right view.

The `showAction` logic stays as it is. With no smart card in the UI state, the action is hidden. Otherwise it shows when `canMarkComplete` or `shouldShowReportingBanner` holds, and the enabled card is either absent or not visible. Three mechanical changes go with this. I read the card through `getSmartCard()` instead of the field. I call `isCardVisible` on `SmartCardRulesKt` instead of `SmartCardRules`. I drop the read of `LxpCardUtilsKt.cachedValue` in the null branch, since its value was never used. Rendering goes through `SearchScreensKt.ScreenWithBackHeader` with the same arguments as before: nulls in the same slots, the same trailing 0 and 38.

Other code has to change with this. `LxpDetailScreen` and `LxpDetailStateContent` switch to `Composer` and `SnackbarHostState`. `LxpDetailContent2` switches to `fragment.viewModel` and the reload caller. The pager and section functions switch to `CourseAction`. Any remaining callers of the old tagged actions, or of `ScreenWithBackHeader.render`, still need a look.

For tests, I want a table over `showAction`. It should cover a null smart card, each of `canMarkComplete` and `shouldShowReportingBanner` alone, the feature off, and the feature on with the card both visible and hidden. Tapping back should call `navigateUp` on the view's nav controller. The header action should trigger a reload of the card. Both callbacks should keep the same instance across recompositions with the same view and fragment, and should be rebuilt when either one changes.